The image-preview launch in the home page header is written with one-letter builder calls (a, f, k, q, n, e, p, s, r) whose meaning is unclear. Other screens already use readable builder method names. Use readable names here too, so the preview setup is clear and consistent, with the same behaviour.

Right now the header image tap clears previewList, adds the tapped imagePreview, and chains a, f, k, q, n, e, p, s, r on GPreviewBuilder. Nobody can tell from that chain what each call does. Other call sites already use from, setData, setUserFragment, setCurrentIndex, setType and to, and those sites probably match f, q, e, p and s here. Some of them still use k and n. I want every site to use the readable name for each call. I'll check against the GPreviewBuilder API that k and n are setSingleFling and setDrag, and that a and r are from and start. Only renaming stays safer than building a shared helper, because index and context differ between sites.

TagDetailActivity and BlogAdapter use the same single-letter chain, and UploadAdapter, BlogHeader and BlogCommentAdapter still call k and n, so they get the same treatment. Arguments stay as they are: true for single fling and drag, index 0 here (or the caller's index elsewhere), the Number indicator, PreviewFragment and PreviewActivity. A quick check should confirm that tapping opens PreviewActivity at the right image, with the number indicator and drag-to-dismiss working.